The add-personal-mailbox screen no longer fits the shared activity base or the rest of the app. It still calls the old email-provider cache and placeholder routing annotations. It also overrides base hooks for route injection and the title bar under names the base class no longer uses, and it sets its title through a binding field. The screen should build again, get its route arguments injected, show the passed-in title, and use the same provider cache as the invoice-grabbing screen. Otherwise the mailbox list and its title break.

Right now this activity imports `Autowired` and `Route` from a bare `annotation` package. It overrides `injectRouter` and `initTitleBar`, writes the title with `binding.titleBar.setTitleText(title)`, and reads and writes providers through `EmailProviderCache`. The sibling activities are moving to one vocabulary: the real ARouter annotations, a single `injectRouteParams` hook, an `initTopBar` hook, and a `topBar` field on the base. They currently disagree, with `injectRouter`, `initArguments` and `autowireRouteParams` all used for route injection. The invoice-grabbing screen is moving to look providers up in the invoice-email provider cache instead of the old dao class. If this screen keeps the old names, its `@Override` methods probably no longer match anything in the base class. Its `@Autowired` title would then never be injected, and the provider list could come from a different cache than the one the grab screen reads.

I want the smallest rename that fits those conventions, not a rework of the screen. I swap the imports to `com.alibaba.android.arouter.facade.annotation`. I rename the overrides to `injectRouteParams` and `initTopBar` and keep the `super` calls first. In `initTopBar` I keep the title assignment after `super` so it still replaces whatever the base sets, but it now goes through `topBar.setTitle`. The `binding.titleBar` path belongs to the old layout contract and probably won't survive. I keep `ARouter.getInstance().inject(this)` inside the injection hook, because that is where the other activities do it.

For the cache, I point every use at the invoice-email provider cache and keep the call shapes `getProviders()` and `saveProviders(bean)`. That covers the three reads and one write: in `showLoadingDialog`, in `loadProvidersFromCache`, in the success callback, and in the shadowing local in the start-up path. The grab screen now uses `findProviderByAccountType` where it used `getByAccountType`, so I need to confirm that the new class really exposes `getProviders` and `saveProviders` with the same semantics. That includes whether `getProviders` can return null. The start-up check guards against null, but `showLoadingDialog` calls `.size()` directly.

The flow itself stays as it is. With a non-empty cache, the screen loads from the cache and makes no network request. With an empty cache it fetches, saves and reloads. `loadProvidersFromCache` still clears the current field list before pointing the field at the cache's list. Whether that touches shared cache state depends on whether `getProviders` returns one shared list, so that needs a look against the new cache class. Other callers of `EmailProviderCache` and of the old hook names elsewhere in the app also have to move in step. Otherwise the old class can't be retired.

A test should pin down three things. Launching the screen with a title extra shows that title in the top bar, which proves injection and the top-bar hook both run. With a pre-filled cache, no provider request is issued and the adapter gets the cached items. With an empty cache, a successful response is saved to the same cache that the grab screen later reads by account type.